The EPG import screen, opened after the guide source changes, only shows its layout. It never loads the guide and never closes, so the user stays stuck on it. It should store each channel's guide and then close on its own.

Today ImportEPGActivity sets its content view and does nothing more. No guide data is written, and nothing calls finish(). The guide loading already lives in handleEpgJob on ImportViewModel, and I expect it to post epgCompleted when it is done. So I take that view model through viewModels() and launch handleEpgJob on Dispatchers.IO in viewModelScope. I observe epgCompleted with the activity as lifecycle owner, and I finish only when the value is true. A null or false value must not close the screen. In the same pass, ImportM3uActivity's initData opens DashboardActivity and finishes, because the playlist was already stored during login.

The test logs in with importAll as "viewer"/"secret" and builds ImportEPGActivity through Robolectric. The job runs on IO, so the test sleeps and idles the main looper in a bounded loop until the activity is finishing. It then asserts isFinishing(). It also asserts that table_epg has 2 rows, the same count the existing import test expects.